The download service tests are unreliable. The check of what ends up in the download directory after a run merges the directory listing with a subfolder's listing plus an invented "ezShare" entry. The expected list omits IMG_0001.jpg, which the same test reads, and includes IMG_0101.jpg, which it asserts is absent. The resume test can also fail by timing: the finished file can appear while its task is still registered. These tests, and the new download tab and auto-sync tests, should run under one shared test application and assert only what a download really leaves behind.

Right now DownloadServiceTest runs under the default Robolectric application. The first test checks the download directory through a helper, names(dir, files). It concatenates dir.list(), a literal "ezShare" that exists nowhere on disk, and files.list(), then sorts the result and compares it with one flat list. That expectation leaves out IMG_0001.jpg, even though the test just read "another picture" from it. It also includes IMG_0101.jpg, which the line above asserts does not exist. So the assertion does not describe the real layout, and mixing two directories plus a made-up entry hides which file sits where.

I want to compare each directory on its own. I sort dir.list() and expect IMG_0001(1).jpg, IMG_0001.jpg, IMG_0002.jpg and the files subdirectory, which dir.list() reports as an ordinary entry. Then I expect files.list() to be just readme.txt. That matches the other assertions: the original IMG_0001.jpg is kept and the new copy is renamed with "(1)", there is no IMG_0002(1).jpg, and the waiting IMG_0101.jpg is not written. The helper and the "ezShare" placeholder then have no purpose and can go. I leave the queued-record and history checks as they are.

In the resume test, waitFor only watches for IMG_0001.jpg to appear, and assertNull(task("IMG_0001.jpg")) runs after the bytes and .tmp checks. The file can appear before the service drops its task, so that null check is a race. I fold the check into the wait condition, so the test waits up to the same 15000 ms for the file to exist and the task to be gone, then checks the bytes and that no .tmp is left. With that, assertNull is no longer imported.

I annotate the class with @Config(application = DownloadTestBase.App.class), as DownloadTabTest and AutoSyncTest do. All the download tests then start from the same application object, which probably sets up the EZApplication state they rely on. I still need to check that App and the DownloadTestBase helpers (startDownloads, task, waitFor) behave the same for all three classes. The tests should pin down the exact contents of each directory and that a resumed download completes with no task and no temporary file left behind.